With the document type set to check, the image processor needs pinned-down behaviour for two cases. A wide, check-shaped outline should still be found and cropped to its own proportions. A sheet with a page's proportions, such as A4, should not be mistaken for a check and should be saved whole. No test guards either case today.

The test class already sends frames through `send` with `ImageProcessorParams` and reads results from `listener.finishes`. It builds synthetic scenes with `sheet`, `table`, `jpeg` and a shared `page` outline. I'm adding one test that runs both check-mode cases in a single pass. First I send a check quad 280 wide by 620 tall, rotated on a 720×960 table. Then I send the ordinary `page` outline on a 600×800 table, both with `DocumentType.CHECK`. I'm not adding a separate test per case, because sending both in sequence also shows that one processor handles them back to back without state carrying over from one to the next.

The test should pin down three things. The first result has `hasFilter` set. Its single saved image has an aspect near 620/280, within a tolerance of 0.15, so the crop follows the check's long side however it is rotated. The second result has no filter, meaning the page was rejected as a check and saved uncropped. I'm relying on the helpers' argument order as other tests use it, and I'm reading the 200.0 passed to `sheet` as probably a rotation angle. That reading still needs a look.